Across the app, the network reply callbacks, the JSON parsing helper and the base "open this screen" helper carry an unexplained "2" suffix: onSuccess2, onError2, fromJson2, startActivity2. Every screen that makes a request or opens another screen has to use these odd names, and nothing says what the "2" means or whether an unsuffixed version exists to prefer. This is confusing to read and easy to get wrong. The same operations should go by their plain names: onSuccess, onError, fromJson and startActivity. Behaviour must not change.

Today HomeFragment and the other screens handle replies through onSuccess2 and onError2, either as overrides of the base class's methods (HomeFragment, NoticeFragment, LoginActivity, HistoryNoticeActivity, HistoryMeetingFragment) or in anonymous ResponseListener instances passed to NetworkRequest.postJsonWithToast and postJsonV3. They parse with JsonUtils.fromJson2 and open screens with startActivity2(SomeActivity.class). The suffix has no meaning anyone can explain from the code. It also leaves open whether an unsuffixed version exists, and which one a new screen should override.

That last question is the real risk. If a base class or ResponseListener ever has both onSuccess and onSuccess2, a screen that overrides the wrong one compiles but is never called. The fix I want is a straight rename in which the old names disappear. It should not add new names that forward to the old ones, and it should not keep both. Once the suffixed names are gone, every @Override on onSuccess2 or onError2 that I miss becomes a compile error. It does not become a silent no-op. So the rename covers the ResponseListener interface, the base activity and fragment, JsonUtils and every caller, probably including files beyond the ones I touch first. Before I rename, I still need to check that ResponseListener and JsonUtils don't already declare an onSuccess, onError or fromJson with the same signature. If they do, I have to merge those into one method, not just rename beside them.

startActivity deserves care. BaseFragment and BaseActivity inherit the framework's startActivity(Intent). The helper takes a Class, so it becomes an overload, not an override. Calls like startActivity(MoreFunctionsActivity.class) will pick the Class version. I'll confirm that no other startActivity overload in the base classes has a clashing parameter list.

In HomeFragment, the anonymous listener in loadClassList sets requestType to 1. It then calls HomeFragment.this.onSuccess(response) and resets requestType to 0. The onSuccess override then uses requestType to choose between showHomeInfo and showClassChooser. After the rename, the anonymous class's own method and the fragment's method share the name onSuccess, just as they shared onSuccess2 before. So the HomeFragment.this qualifier must stay. Without it, the call would recurse into the listener itself. The Javadoc on requestType and the comments in LoginActivity and HistoryMeetingFragment mention onSuccess2 by name, so they change as well. Otherwise they would point at a method that no longer exists.

Nothing else in the handlers changes. That covers the null checks in loadSchoolName, the marquee clearing on error in the temperature request, and the early return when the class list is missing or empty. It also covers the overrides that call super.onSuccess before their own logic. Where an override or listener leaves the base logic out, as loadSchoolName's listener does, it keeps leaving it out.

A test should check that the project builds with no trace of the suffixed names. It should also check that replies are routed the same way as before. A home-page reply still fills the page. A class-list reply opens the chooser and leaves requestType back at 0, so a later home-page reply is still read as one. Tapping the add-module and sign-baby views still opens MoreFunctionsActivity and FullTimeBabyActivity. Error callbacks still reach the screens that stop refresh spinners or step the page back.